There are no tests today for how notifications are fired and scheduled: immediate posting, delayed alarms, queue ordering, and notification id wrap-around. I want Robolectric coverage of these paths, so that regressions in the notification service and in delay handling are caught automatically.

The shared test helper can already build the app, store notifications and launch the main activity. It has no way to set the notification delay, and nothing runs the services the app starts. The new service and manager tests need both. The delay lives in default shared preferences under "notifDelay" as a string, because that is how the settings screen stores it. So I write it as a string, then call onSettingsSaved on the app so it picks the value up, instead of poking a field directly. The tests then go through the same path a user does.

Robolectric only records startService calls. I drain getNextStartedService in a loop and build NotifService with each intent, calling create and then startCommand. For each intent I first assert that the package manager resolves it. That way a missing or wrong manifest declaration fails the test rather than passing silently. A test should show that an immediate fire posts the full notification, and that a delayed one posts nothing until its alarm is sent.